Call sites of the shared button-state checker and the validation helpers use different, sometimes meaningless names for the same operations, such as single-letter `a` and `d` in the phone verification screen. The goal is one descriptive set of method names used consistently everywhere, so callers read clearly and compile against a single API.

In the phone verification activity, `setupButtonState` drives `ButtonStateChecker` through three overloads all named `a`. One takes the commit button, one takes the phone and code fields, and one takes a `BooleanCallback`. The verify-code branch also checks the number with `ValidateUtils.d`. Other screens reach the same operations under other names: `setButton`, `addEditTexts`, `setEditTexts`, `setListener`, `isMobile`, `isValidPhone`, `isPhoneNumber`. The helper classes are settling on `bindButton`, `watchInputs`, `setCallback` and `isMobileNumber`, so every one of these calls has to be updated or it will not compile.

I am renaming the calls to the descriptive names rather than adding aliases, because aliases would keep the scattered vocabulary alive. Behaviour stays the same. The button still gets its state from both fields, the callback still receives `isHasContent`, and the empty check, permission check and `sendVerifyCode` flow are untouched. One thing to confirm is that `isMobileNumber` accepts the same numbers `d` did, since several old methods are being folded into one. A test should pin that down with valid and invalid mobile numbers, and with the button's enable state as the two fields fill and clear.